The feed screens, Home and Section, no longer build against the current VelsaTec design kit or against the app's shared story components. Their named parameters changed: top bar navigation, button labels, empty and error state art and actions, and story read and divider flags. The feed has to compile again and look and behave exactly as before: skeletons while loading, the offline state with a retry action, the empty state with a refresh action, lead and row stories with read styling, and dividers only between sections. The Reader and Settings screens are moving to the same names at the same time.

These screens still call the design kit and story components with their old parameter names. `HtButton` in the error banner passes `text`. `HtTopBar` in `SectionScreen` passes `onBack` and `backLabel`. Both no-stories states pass an `icon` lambda plus `actionLabel` and `onAction`. `LeadStory` and `StoryRow` get `isRead`, and `StoryRow` also gets `showHairline`. The loading branch renders file-local `SkeletonLead` and `SkeletonRow`, and section separators render a local `Separator()`. The kit now uses `label` on buttons and `onNavigate`, `navigationLabel` and `scrolled` on the top bar. Empty and error states take `art` and `body`, and the error state's action is `retryLabel` with `onRetry`, as the Reader screen's `HtErrorState` shows. Until the feed code follows, it won't compile.

I'm renaming arguments, not adding adapters or deprecated overloads in the kit. The Reader and Settings screens are switching to the same names now, so a compatibility layer would only keep two vocabularies alive. The empty state keeps `actionLabel`/`onAction` for its refresh action, because it is still a generic empty state. Only the offline branch moves to `retryLabel`/`onRetry`, because retry is what it offers. The skeleton placeholders belong with the story components they imitate, so I import `LeadStorySkeleton` and `StoryRowSkeleton` from `app.solreto.ui.components`. That keeps their shape in step with `LeadStory` and `StoryRow` if either changes. For the art slots and the separator item I pass the ready-made composable lambdas `offlineVignette`, `emptyVignette` and `dividerItem` from `ComposableSingletonsFeedScreensKt`. That holder's name is unclear to me, and I still need to check where it is defined before relying on it. The separator item passes its content with `content =` and keeps the same key.

Behaviour has to stay exactly as it is. In `noStories`, `state.loading` is still checked before `state.error`, so a retry after a failure shows skeletons, not the offline state. The skeleton keys stay "sk_lead" plus "sk_0" to "sk_3" from `items(4, ...)`, and they can't collide. A story is drawn as a lead only when `i == 0`, `leadFirst` is true and `story.imageUrl != null`. Otherwise it is a row, with its divider set by `i > 0`, so a row at index 0 in a section has none. Section separators keep the key `sep_${section.id}` and appear only while `sIdx < sections.lastIndex`, so none follows the last section. I'm passing the same values into the new parameter names, and none of these conditions changes.

Beyond this file, the Reader screen needs the same `icon` to `art`, `message` to `body` and retry renames, plus `hostState` on `HtSnackbarHost`. Settings needs the top bar renames and the shared made-by footer. The story components must actually expose `read` and `divider` and ship the two skeletons. Once those land, the old local skeleton, illustration and separator composables in this file are probably unused and should be deleted, not left around.

Tests should cover what a silent mapping mistake could break. A loading state with no stories should render one lead skeleton and four row skeletons. An error with no stories should show the offline state, and tapping retry should call `onRetry`. An empty, non-loading state should show the refresh action, and it should also call `onRetry`. For N sections there should be exactly N−1 separators. Read stories should render read, and a row at index 0 in a section should have no divider. Swapping `read` and `divider`, or passing the wrong lambda, would still compile, so these checks matter more than the build passing.